The listening tests cover starting and pausing the evening audio and opening the player page, but none of the page's own choices are checked. Nothing pins down that choosing a playback speed changes the player and the label, that single-loop mode replays the audio when it ends, that the sleep timer counts down and then pauses playback, or that the notification's play/pause and close buttons act on the player. These are features users rely on every day, so a regression in any of them would go unnoticed. A test should exercise them end to end as a user would.

The existing evening-audio test does everything inline. It creates the PlaybackService with Robolectric, registers its binder for bindService, makes media prepare with a fixed 180000 ms duration, starts EveningPagerActivity with columnId 1, waits for "收听晚报", taps iv_play, and waits for play state 3. A second test needs the same setup with a different duration, so I'll lift it into a helper that takes the duration and returns the evening activity. The first test then just calls it with 180000 and keeps its assertions unchanged.

The new test goes from the evening page through speech_up to VoiceDetailActivity and checks the defaults "1.0X" and "顺序播放". The speed, mode and timer rows each open a chooser with startActivityForResult, and Robolectric doesn't run those screens by itself. So I need a small routine: click the row, take the next started activity-for-result, start that class with its exact intent through AppHost, find the TextView whose text matches the choice, walk up the parents to the layout_item row and click it. Then I assert the screen is finishing and feed its result code and intent back through receiveResult. A recursive text search over the decor view is enough to find the label. Using the page's own intent avoids guessing the chooser's extras.

Speed is a catch. Robolectric's ShadowMediaPlayer has no PlaybackParams support, so an assertion on getPlaybackParams().getSpeed() has nothing real to read. I'll add a nested shadow extending ShadowMediaPlayer that stores the speed in setPlaybackParams and returns it from getPlaybackParams, and enable it only on this test through @Config(shadows=…). Mocking the player wouldn't work, because the helper owns the real instance.

VoiceStreamHelper is a singleton held in a static field, voiceSpeechHelper. If an earlier test already built it, its MediaPlayer was created before this test's shadow config took effect. So I'll null that field by reflection at the start, as if in a new process. That's crude but contained, and probably cheaper than adding a reset hook in app code. I should still check that the singleton has no other static state that leaks between tests.

For the loop mode, I idle the main looper past the remaining duration plus 1000 ms. Then the state should still be 3, the player really playing, and the position back near the start, under 1500. For the sleep timer I pick "15分钟" and idle 2 seconds, so the page should show something starting with "14:5". Then I step the clock one second at a time for 900 seconds instead of one jump, so that repeating countdown callbacks fire the way they would live. After that the state is 2, the player isn't playing, and the label is back to "定时关闭". The notification is id 191. I inflate its bigContentView the way the system would and click rl_play_pause, expecting playback to resume. Then I click notification_close and expect state 0, a null stream list and no notification.

Some waits are only there to let posted work drain, like waitFor(() -> false, 50) after handing back a result and the unchecked wait for speech_up to show. Those don't assert anything, which is fine. The asserting waits all get bounded timeouts. No production code changes. The test only pins down behaviour the app should already have, and if it fails, that's a real bug to look into.